The payee chart screen no longer builds against the project's current shared code. The base fragment, chart styling helpers, expense data access, preferences, currency-to-locale lookup and the chart row model have moved or been renamed, and sibling chart screens are being moved onto them too. This screen still refers to the old names. It should compile against the current modules and behave exactly as before: same title and toolbar, same seconds-to-milliseconds conversion, same date ordering, the same inclusive start–end filtering, and the same "no data" message on the expense chart.

Right now the fragment extends the old BaseFragment and overrides getFragmentTag. In onCreate it builds AppPreferences into myPreferences and gets the locale from CCurrency.getCurrencyCode. onCreateView calls an unclearly named C0(true) and sets the title through fragmentListener. It then loads the payee's expenses from CherryPickRepository.getExpensesByPayee and copies each one into a ChartTransaction. The date is multiplied by 1000L, the name and amount are copied, and category is fixed at 1. The rows are sorted with TransactionComparator.INSTANCE, and both charts are styled with ChartStyler and ChartLegendStyler. refreshCharts writes the formatted dates into the buttons and keeps the rows whose date falls within calendarStart to calendarEnd, inclusive at both ends.

None of those names exist where this file imports them anymore. The other chart fragments are being moved to app.navigation.BaseFragment with getTitleText, to themeSettings, to CurrencyUtils.toLocale, to the top-level styleLineChart and styleCubicLineChart functions in app.charts, and to app.backup2.Category as the chart row. This screen has to follow so that everything builds against one set of names. The lowest-risk approach is a rename pass that keeps the logic as it is: same filter, same scaling, same constant grouping value.

The row type brings different field names, so the mapping needs care. The expense's transactionDate, still times 1000L, goes into dueDate. Its title goes into name, its amount into budget, and kind is set to 1. CherryPickRepository becomes ExpenseDao, queried with findByPayee(payeeId.toInt()). The same int narrowing of the payee id stays in place. For sorting I use compareBy on dueDate instead of porting a comparator object. That sorts ascending by the millisecond timestamp, which is probably what TransactionComparator did, given the "Sort by date" intent. I should check that before relying on it.

The old ChartStyler.style returned the chart and took the no-data string as an argument. The new styleLineChart is called for its side effect, so the expense chart needs an explicit setNoDataText with R.string.no_data to keep the same empty-state message. The balance chart was never given a no-data text, and I keep it that way. The toolbar call turns into setHasOptionsMenu(true), and the title goes through backHandler.setActionBarTitle, which still takes the payer_chart string and false.

refreshCharts only needs themeSettings.dateFormat and dueDate in place of the old names. The bounds stay the same. A row stamped exactly at calendarEnd's millisecond is still included, and a start later than the end still yields an empty set for both charts. The date-click and chart-value listeners (StartDateClickListener, EndDateClickListener, TransactionValueListener, BalanceValueListener) lose their old imports. I still need to look at where they live now, probably next to the fragment, and confirm they accept this fragment and read calendarStart, calendarEnd and refreshCharts as before. The DailyExpenseDataProvider and DailyBalanceDataProvider now come from com.pelrivel.entitiesmodule and have to accept Category rows. The header comment should mention Category rather than ChartTransaction.

A test should check several things. A stored date of 1,700,000 seconds should become 1,700,000,000 ms in dueDate. Rows given out of order should come out in ascending dueDate order. A row exactly on either bound should be kept and one a millisecond outside should be dropped. An inverted range should give both charts empty data. The expense chart should show the no_data text when nothing passes the filter.